The CM message handling code spells protocol field names such as "SequenceId" and "CmdType", and the default failure code 1, as bare literals scattered across handlers, dispatchers and the message builder. A typo in one copy, or a change to the protocol, means hunting down every occurrence, and nothing ties them together. I want these shared keys and codes defined once and referenced by name everywhere, with no change to the messages actually produced.

Today AbsCmHandler pulls the sequence id out of the incoming JSON with the literal "SequenceId". Its default-failure helpers, returnDefaultFailMsgInfoWithSequenceId, returnDefaultFailMsgInfo and generateDefaultFailedCMMsg, pass a hard-coded 1 as the op code. The same literals appear in AbsCmDispatchHander, DefaultCmNoticeHandler, CMConnectMessage and BunSetMsgConfig. The dispatcher also repeats the "Inner exception occured…" text twice. Nothing is broken yet, but the copies can drift apart silently, and nothing tells a reader that a given 1 means "default failure".

I plan to put the keys and codes on a single CMConstants class in the cmconnect package and reference them from each site. This abstract handler then only needs the import plus CM_MSGEM_SEQUENCEID and DEFAULT_FAIL_CODE. Per-handler constants or an enum would fit less well. The values are JSON field names and a plain int that existing methods take directly, such as returnFailMsgInfo(String, int, String). Plain static final constants keep every signature as it is. The configuration keys used in BunSetMsgConfig, like "debugSwitch" and "true"/"false", belong on ConfigConstants rather than the CM constants, because they are configuration, not protocol.

The risk is purely a value mismatch. CM_MSGEM_SEQUENCEID must be exactly "SequenceId" and DEFAULT_FAIL_CODE exactly 1, or replies stop correlating with requests. A test should build a failure message through generateDefaultFailedCMMsg and through the sequence-id path, then check that the JSON still carries the same field names, the same SequenceId and the same status as before. Other files that still embed these literals probably need a look too.